The shop navigation bar tile on the shop top page draws nothing. The tile already declares its view holder, with the title, the clickable layout, a bottom line and a bottom space, but it never inflates a row or binds a navigation link to it. The shop's navigation links therefore never appear. Each link should show as a row with its localized text and open its localized URL when tapped. The bottom line and spacing should close the bar after its last link only. This is needed so shoppers can reach the shop's own pages.

Today ShopNavigationBarFactory is a TileFactory with only its ButterKnife-bound Holder (navigationBarTitle, navigationBarLayout, bottomLine, bottomSpace). It has no constructor that takes a Context and no createItemView override, so nothing turns a GMNavigationLinks item into a row. The sibling shop tiles, ShopOptionsTileFactory and ShopInfoHeaderTileFactory, are getting the same treatment: a context constructor that calls super, and a createItemView that inflates the layout, binds the holder with ButterKnife, and reuses convertView through the view tag. I'm following that pattern rather than building a RecyclerView adapter or hand-calling findViewById, so the shop tiles stay consistent and convertView recycling works.

For the binding, I cast the item to GMNavigationLinks. The multi-lang wrappers may be null, so the title falls back to an empty string. The URL is read lazily inside the click listener and handed to ActivityLauncher.openUrl only when TextUtils.isEmpty says it has content, so a link without a URL does nothing on tap. The listener is set again on every bind because views are recycled and the link object changes. For the same reason, bottomLine and bottomSpace are set explicitly to VISIBLE or GONE from isLastChild on every call, not only when the view is created. Otherwise a recycled last row would leak its separator into the middle of the bar.

Whatever assembles the shop top's sections probably has to construct this factory with a Context now, and that still needs a look. A test should check that each link's text appears, that a tap opens the right URL, that a null or empty URL opens nothing, and that only the last row shows the bottom line and space, including after views are recycled.